In DisableFragment, setBottomTextViewSizes computes the bottom buttons' text size through a float temporary and then a separate int copy. That extra variable is noise. The method should read as one clear step, with the same truncated 4%-of-screen-height size applied to both the OK and Cancel labels.

Right now setBottomTextViewSizes multiplies heightPixels by 0.04F into a float named textSize. It casts that into a second local, fontSizeInt, and passes fontSizeInt to setTextSize with COMPLEX_UNIT_PX for both okTextView and cancelTextView. The float local is never used again, so the two names only make the method harder to read. I'll fold the cast into one int textSize.

Keeping the (int) truncation matters. Passing the raw float would change the pixel size slightly whenever the product has a fraction, and I want the behaviour to stay the same. The cast applies to the whole product, so rounding is unchanged. The comment's example of 1920 px giving 76 px must still hold. The same cleanup of one-use temporaries fits the sibling fragments' top-bar sizing. No test should see a difference: both views should still get setTextSize(COMPLEX_UNIT_PX, 76) on a 1920 px-tall display.